Choosing the Custom stats period with a missing start or end date crashes, because the range helper takes nullable custom dates and force-unwraps them. Callers should have to supply both dates, so the crash cannot happen at runtime. Reversed dates must still be put into order.

Right now selectedStatsRange takes customStart and customEnd as nullable LocalDate. For the week and month periods it ignores them. For StatsPeriod.Custom it applies !! to both, so a null throws a NullPointerException. Its comment even says Custom needs both dates non-null or throws. The contract lives only in that comment. It is better to put it in the signature: I make both parameters non-null LocalDate, drop the !! and the local copies, and keep the minOf/maxOf swap so reversed input still gives an ordered StatsRange.

The other option is to fall back to a default range when a date is null. That would hide a caller bug and show wrong stats without any sign. Because the type now forces callers to pass real dates, every call site has to be checked. Those callers probably have to default the dates before the call, and that still needs a look. Tests should cover a reversed custom pair coming out ordered, equal dates giving a one-day range, and week and month results staying as they are.